The payment history use case refers to coroutine flow types by opaque short names, such as b0.a.g2.m0 and b0.a.g2.f. This makes its public signature and its reliance on the store's state hard to read. It should be written in terms of the standard kotlinx.coroutines flow types. Callers and maintainers can then see what it returns and what it reads.

Today getPaymentHistory returns a b0.a.g2.f of List<PaymentHistory>. Internally it reads repository.payments as an m0 of that list. It then wraps the value in a chain: a b0.a.g2.f0_2 bound to a PaymentsStateEmitter, then a PaymentsStateCompletion, both built around the same PaymentHistoryStore. The store creates payments through c1.a with an empty list, so by usage m0 behaves as a mutable state flow and f as a plain Flow. I want the return type declared as kotlinx.coroutines.flow.Flow and the local variable typed as MutableStateFlow. The store's payments field has to carry the same type, so that file changes together with this one.

I keep the f0_2 wrapping and the emitter/completion order as they are. Those names are unclear too, but renaming them is a separate step, and touching them here would blur a type-only change. This is also why I don't replace the chain with a plain operator. Other interfaces and use cases that still expose f need the same treatment so their callers keep compiling.

A test should confirm that getPaymentHistory still emits the empty list first. It should then emit updated lists after updatePayments.